After onChage switches the daily manage list to a different type, rows that the ListView recycles still use the layout of the type they were first inflated with. The items then show the wrong layout, or are missing the comment fields. Every row should use the layout that matches the current type.

Right now getView inflates a layout only when convertView is null. It picks dailymanage_item for type 1 and other layouts for types 2 and 3. onChage swaps mlist and type but leaves the recycled views alone. A row that was inflated under one type therefore keeps that layout, and its ViewHolder fields are bound against the wrong view tree. The doc comment on onChage even says that recycled rows keep the layout of the type they were inflated with. The fix I want is to inflate again when the recycled row does not fit the new type.

I need a cheap way to tell which layout a holder came from. Judging by the check I plan to use, only the type 2 layout fills comment_name. So a holder with a non-null comment_name means a type 2 row, and I can compare that against whether type == 2. This treats types 1 and 3 as the same layout, which I'm assuming they are; that still needs a check. The other route would be getViewTypeCount and getItemViewType, but the adapter's type covers the whole list, not each item, so a check inside getView is simpler. I also update the comment on onChage to match. A test should switch between type 2 and the other types and confirm that recycled rows are inflated again with the right layout.